The table box class still has parameters and locals with placeholder names like i, j, k, flag, s and as in its layout, positioning, mouse handling, selection, anchor lookup, search and row lookup methods. That makes the cell hit-testing and drag-selection logic hard to follow and easy to get wrong when maintaining it. Please give these methods meaningful parameter and local names that say what each value is: coordinates, available width, the action kind, the search terms. Behaviour must stay exactly the same. This is purely a readability cleanup, so no caller or other file should need to change.

Right now BoxTable's methods take arguments like layout(int i, boolean flag), setLocation(int i, int j), handleMouse(int i, int j, int k), setSelecting(boolean flag), setSelected(boolean flag), findAnchor(String s), search(String as[]) and rowTopAt(int i). Readers have to work out the meaning from the Javadoc and comments. The comments already have to explain it ("Layout for the available width i. With flag set nothing is done.", "k: 0 = click, 1 = move, 2 = drag"). In handleMouse the pointer position is i, j and the cell origin is i1, i2. The cell size is k1, l1, and the hit test compares them in an expression that is easy to misread. I can see no bug here. The trouble is that the names carry no meaning, so the drag-selection branches are hard to check.

I'll rename the parameters to what they are. In layout, i becomes availWidth and flag becomes lineStart; that second name is my best reading of why a true value skips layout. Mouse entry points and setLocation get x and y. handleMouse's third argument becomes action. setSelecting's flag becomes atEnd, because it picks the last cell versus the first. setSelected's flag becomes on. findAnchor's s becomes name, search's as becomes words, and rowTopAt's i becomes y. Where a local has an obvious role I'll name it too: cellX, cellY, cellWidth and cellHeight in handleMouse; cellCount in setLocation; x, y, w and h in setSelecting; top and relY in rowTopAt. I'll update the comments that quote the old names so they stay accurate. These are parameter renames, not signature changes, so overrides of Box methods still match. Java callers are unaffected by parameter names, so nothing outside this file changes.

I'm deliberately leaving the loop counters and the many single-use indices alone: j1, l, l2, i3 and so on in the drag code, plus k1, l1 and j in layout. Renaming all of them would grow the change a lot and raise the chance of a slip. The aim is the names a reader needs to understand the data flow, not a full rewrite. I'm also not restructuring the action codes into constants or an enum. That would be a behavioural-looking edit, and it goes beyond a rename.

The risk in a rename like this is shadowing and capture. In layout, the width argument is reassigned when targetWidth is negative or positive, so every later read of i has to become availWidth, including the sizeCache.height and sizeCache.width comparisons and the j1 spare-width calculation. In handleMouse, the old i and j are the pointer while i1 and i2 are the cell origin, so each `i - i1` must become `x - cellX` and never mix in the loop variable j1. setSelecting already had locals i, j, k and l. After the rename, x, y, w and h are locals that don't collide with any field, but I should still check the class for fields with those names. In rowTopAt, the return value still adds getLocation().y; I'll leave that call as it is rather than reuse top, to keep the change a strict rename.

Edge cases in behaviour are unchanged by design. In layout, a negative targetWidth is still a percentage of the available width. The caption is still the extra pass at j1 == l in handleMouse. rowTopAt still returns -1 for the first row or below the last. The sign and order of every expression must stay identical.

No new test is needed for a rename. The existing behaviour is worth pinning if tests exist, though. Clicking inside a cell should forward coordinates relative to that cell. Dragging across cells should select the range between dragOrigin and the active cell. Layout should produce the same colWidths for a percentage width, a fixed width and a width below the minimum. Matching results before and after is the check.